In the compose screen, the field called `filePath` does not hold a path at all. It holds a timestamp from `MailStorage.formatNow()`, taken when the screen is set up. The name misleads anyone reading the attachment logging or the encryption task. Give it a name that says what it holds, with no change in behaviour.

Today `ComposeMail` declares `filePath` next to the other string fields and sets it once in setup to `MailStorage.formatNow()`. A comment beside that call already admits it is a timestamp. It is read in two places. `onItemsLoaded` logs it after "Filenames:". The encryption task passes `composeMail.filePath` as the third argument to `mailFetchTask.setMessageInfo`. Nothing treats it as a filesystem path, so the name is simply wrong. I am renaming it to `openedAt`, because the value records when the compose screen was opened. Keeping the name and only adding a comment would leave the trap in place for whoever edits `setMessageInfo` callers next.

The field is package-visible and `EncryptMailTask` reads it directly, so that call site must be renamed too. I should also search the project for any other `.filePath` reads on a `ComposeMail` instance, probably none. The log text "Filenames:" stays as it is. There is no new behaviour for a test to pin down. Compiling cleanly is the real check, along with confirming the value reaching `setMessageInfo` is still the same timestamp.